The reports have drifted from how the order screen actually records sales. A discount is now given in the payment dialog, but the reports tests still build sales by writing orders with an order-level discount that the screen no longer sends. So the reports are never checked against real data. Today's sales in the reports test should be entered through the order screen: one table paid in cash with a discount, one left unpaid. Day end, daily summary, tax, payment-type, discount and sales-versus-expenses figures should all match that. In the day-end report, tapping today's orders row should show the breakdown by payment type, including the part not yet closed, and each payment type should lead to its orders.

The shared order helper in the order-list tests is documented as storing an order "with the requests orderDetailActivity sends". It still passes an `@discount` on `cafSiparisler` and writes a payment of amount minus discount. That no longer matches the screen, where the discount is entered in the payment dialog. So I am dropping the discount argument from both `order` overloads and making the payment amount the full line amount. Every caller has to change with it. The export and order-list callers only passed 0 or a throwaway 1, so they just lose that argument. The reports test is different, because its discount and tax figures depend on it.

In `sales()`, only yesterday's order stays synthetic: Cake 4x5, paid, which gives the before-devir of 20. For today I set prices on the server with `cafUrunler` updates. Both products cost 6. Tea is taxed at 20 and Cake at 10. Then I drive the real UI. I open the table plan, save two Teas on Table 3 without paying, and put two Cakes on Table 2. From the payment menu I choose Cash, type 1 in the discount field and confirm. The expense of 3 is still inserted through sync. This tests the real path: whatever the payment dialog stores is what the reports must read, rather than a column I set by hand.

The expected numbers follow from that. Today's sales are 12 + 12 − 1 = 23 after the discount. Cash is 12 − 1 = 11, and the unpaid Tea is 12. Day end becomes 20 + 23 − 3 = 40 instead of 46, and the printed HTML must now contain 40. Tax is 2 at the 20 rate and 1 at the 10 rate, 3 in total, and the daily tax row reads 3 and 23. The payment-type report shows Cash 11. Daily sales show Tea 2 and 12. Sales minus expenses is 11 − 3 = 8. The summary discount stays 1, now coming from the dialog. The 20-rate tax is 2.4 before rounding, so the row's "2" assumes the report rounds the way it already does for these tables. That is probably fine, but it deserves a look if it fails.

The day-end drill-down changes shape. Before, the cash row with value 9 sat directly in the table, and its icon started an intent with `cafOdemeTurleri_rid` and `date1`, which I checked as extras. Now the test first clicks today's orders row, the one whose second cell is 23. That should reveal "Cash|11|" and a `not_closed` row with 12, which keeps unpaid orders visible as their own line instead of dropping them. Then the cash row's icon opens the order list, and I follow it. I prefer asserting on the opened list over asserting intent extras, because what matters is the content. The total must be 11.00, the amount less the discount, and the unpaid Tea order must not be listed.

For locating rows I use `find` with a predicate on the TextView children, so I no longer keep a bare `View` variable. The `android.view.View` import can go.

The test needs to pin down several things. The discount from the payment dialog reaches the discount report, the summary and the cash total. Unpaid orders count in day-end sales and tax but not under any payment type. The cash drill-down lists only that day's cash orders, at their discounted total.